When `showLoading` is called several times in a row, a separate loading dialog opens on each call, and `hideLoading` dismisses only the most recent one. The earlier dialogs stay on screen and block the activity. Repeated calls should leave exactly one dialog up, and one hide should clear it.

Also, a message that arrives right after `startListening` registers its listener may find no handler set yet.

Right now `showLoading` builds a new `LoadingDialog` on every call and overwrites `loadingDialog`. The old reference is lost while its dialog is still showing, so `hideLoading` can only reach the last one. The simplest fix is to return early when `loadingDialog` is non-null and `isShowing()`. I could dismiss the old dialog and build a new one, or count nested calls, but both add flicker or bookkeeping. Reusing the visible dialog keeps a single show/hide pair meaningful. If the dialog was already dismissed, or was never created, a fresh one is still built as today.

In `startListening`, `connection.addListener(listener)` runs before `messageHandler` is assigned. A message delivered in that gap would probably see a null or stale handler. So I assign `messageIds` and `messageHandler` first, then register the listener.

A test should call `showLoading` twice and check that one `hideLoading` leaves no dialog showing.